Every screen that shows a loading skeleton over its list builds it through an implementation class and its nested builder in the libbase skeleton package, not through the public skeleton type it stores. Call sites should depend on the public skeleton API alone, building and showing skeletons in one uniform way, with no per-screen change in behavior.

Today FreeMoreActivity already holds its skeleton in a field typed as SkeletonScreen. It builds it by wrapping SkeletonScreenImpl.Builder(binding.rvContainer), chaining adapter, load with item_common_skeleton, and count of 4. The other screens do the same with property setters on the nested builder: MyLikeFragment, CategoryFragment, MyCommentsFragment, UpdateFragment, FeaturedTemplateMoreActivity, PersonalFavoriteFragment and MyBookListFragment. So each caller imports both the interface and the concrete class, and swapping the implementation means touching every screen.

I'll route construction through SkeletonScreen(...) with a SkeletonConfig taking the same RecyclerView. The fluent chain here stays as it is, so SkeletonConfig has to keep the adapter, load and count calls. The fragments assign setter-style properties, and their names differ from screen to screen: layoutResId, layoutRes, itemLayoutRes, layoutId, layoutReference, itemLayout, shimmerCount. Whether SkeletonConfig exposes all of these still needs a look. Each file drops the SkeletonScreenImpl import and gains the SkeletonConfig one. A check should confirm that this screen still shows four placeholder rows bound to mAdapter.